The stacked and bar graphs get their vertical axes wrong. A stack graph should rise from zero, and a column whose values are all equal should still get an axis running from zero up to that value, not a collapsed or empty scale. I want a test that pins both cases.

The graph activities work out their vertical labels, exposed as verlabels, from the data's range. A stacked graph should start at zero, because the stacks are sums built up from the baseline. When every value in a column is the same, a scale based on min and max has zero span. It probably collapses to a single label or divides by zero, so the fix probably has to anchor the lower bound at zero instead of the minimum. In GraphTest I will open the stack graph through graphForm and fullView on FormStackGraph, and expect labels running 60, 40, 20, 0 from the sample data.

Next I set every UnitPrice in SampleOrderDetails to 10 with execSQL. That makes the column flat. I then expect the bar graph's labels to run from 10 down to 0 in steps of 2. The test should check the exact label arrays, so that both the zero floor and the tick spacing are pinned down.